The view model behind the notifications screen is called CameraViewModel3. The name says nothing about what it does and is easy to confuse with other camera view models. It should carry a name that ties it to the notifications settings screen, so readers of the activity, the Koin module and its coroutine helpers can see what it is for.

The Koin camera settings module registers the notifications view model as `viewModel { params -> CameraViewModel3(params.get<NotificationsContent>().camera, get()) }`. NotificationsActivity obtains it with `parametersOf(content)` and defines extension functions on it for events, state and loading flags. ChatSendCoroutine and ChannelStateContinuation also hold it. The numbered suffix hides its role. The class only serves this screen: it takes a PersonalCameraInfo2 and a CameraPairLoader and exposes flows that the notification switches read. So NotificationsViewModel fits.

This is a pure rename and behaviour stays the same. I rename the Java class and its constructor, and move the file to match. I update the Koin factory, the activity's import, property type and three extension receivers, and the two coroutine classes' field types. The Koin definition must still build the view model from `NotificationsContent.camera` plus an injected dependency. A check that the Koin graph resolves this view model with a NotificationsContent parameter would catch a missed reference. Compilation catches the rest. I should also search for string or reflective uses of the old name, such as proguard rules.